The test comments still carry internal journey codes such as "J3" and "J3 -> J5". These labels mean nothing to a reader without the planning document, so they make the tests harder to follow. The comments should describe the behaviour in plain words only.

The class doc of FirstLocationTest begins with "J3:", and the doc on homeAsksAt ends with "(J3 -> J5)". Both sentences already say what matters: the first delivery location comes from the device position or is picked on the map, and the main screen it opens asks for the home content at that point. The codes only point to an outside numbering scheme, which readers probably cannot see and which may drift. I drop the prefix and the parenthetical and keep the wording otherwise unchanged.

Other test files probably carry similar journey codes, so I want to sweep them for the same pattern. This is a comment-only change. The test bodies stay the same, including the check for the "customer/v1/home" call and the "29.3759" latitude. No new test is needed beyond the existing tests still passing.